The notice wall reads its "isSystemNotice" flag from the "Efun.web.show" preferences by passing a bare 0 as the mode. That number hides what it means. This file should state the private mode by name, to match the places that write the flag, so readers see at once it is the same store.

In efunStartNoticeWall, the read of "isSystemNotice" from the "Efun.web.show" preferences passes the literal 0 as the mode. The writers in EfunSystemAcitivtyEntrance.efunOpenAdsWall and EfunSDKImpl do the same. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The literal just makes the reader look up what it means, and it is easy to miss that all three calls point at the same private file. I am switching the writers to the named constant along with this read, so I should do all of them together.

Using Context.MODE_PRIVATE keeps the value the same. The file name, the key and the default of false stay as they are, and so does the read that follows the writer's commit. If the file does not already import android.content.Context, it needs that import. Since behaviour does not change, I don't need a new test. A quick check that the flag written before the wall opens is still read back is enough.